The event-photo download worker reports success to WorkManager as soon as it starts, while the downloads are still running in a thread it spawns. WorkManager wrongly treats the work as finished. The worker should be seen as running until the downloads actually end.

Right now doWork in JobDownloadFotosEvento starts a new Thread that builds the NotificationUtils and calls executar, then returns Result.success() at once. WorkManager considers the work done while the thread is still downloading. That breaks constraints and unique-work policies, and it leaves the thread running outside WorkManager's control. A Worker's doWork already runs on a background executor, so the extra thread adds nothing. I will create mNotificationUtils and call executar directly in doWork, in that order, since executar presumably relies on the notifier. I will also fix the class comment. The sibling workers follow the same pattern and are getting the same fix.

I am not changing the result. It stays success even if downloads fail, and doWork still does not check isStopped. A test should confirm that doWork returns only after executar finishes.